The model classes under ps.moh.sehatty.models, HINSINFO among them, map response keys to fields with an annotation named b_2 imported from u6. Nobody can tell from that name what it does or which library reads it. As a result the field-to-key mapping is hard to understand and hard to maintain. The models should use the standard, recognizable JSON field-name annotation, so the mapping is obvious at a glance. The JSON keys and the field names must stay exactly as they are.

Right now HINSINFO tags each response-backed field with @b_2 and a key string, for example "BIRTH_DATE", "CARD_NO" or "IMG_APPROVE". IsDep, uploaded and imageFile carry no annotation and hold local state. The key strings are what tie the Java names to the payload, but the annotation's name says nothing about its role. Someone reading the class has to guess that b_2 means "serialized name", and has to trust that whatever reads the payload honours it. The sibling models HinsObject, HinsPayment and GetCitizenENinfo use the same u6.b_2 import, so this is a package-wide naming problem and not something local to one class.

I plan to use Gson's com.google.gson.annotations.SerializedName throughout. Every string argument stays character for character the same, and so does every field name and type. Only the annotation name, the import and the Javadoc's mention of b_2 change. I am not renaming fields to match the keys and dropping the annotations. Keys like "P_O_BOX" or "CI_MOTHER_PRV_FAMILY_ARB" don't map cleanly onto Java naming, so explicit annotations stay. The class Javadoc mentions b_2 by name when it explains which fields are local, so that wording changes to SerializedName. The IsDep comment stays as it is.

Consistency is the risk. If any model still uses b_2 while the parser reads SerializedName, that model quietly gets null fields. I still need to check the rest of the package and the unseen files, and also confirm the app's Gson setup and any keep rules for these models. A test should deserialize a sample HINSINFO payload and confirm that each keyed field, for instance BIRTH_DATE into birthDate and START_DATE into startDate, gets its value. It should also confirm that IsDep stays 0 and that uploaded and imageFile stay untouched by the payload.